The trial info task no longer builds against the application's current licensing API: the object returned by the application's getLicenseManager() is no longer of the type this task declares. Trial info fetching should keep working unchanged on top of the current licensing API.

Right now fetchTrialInfo takes the application context, casts it to QriocityMusicApplication, and stores the result of getLicenseManager() in a local declared as LicenseManager, with the matching import. That accessor now hands back a License, so the assignment no longer type-checks. The cheapest fix is to declare the local as License and import that type from the same license package. I'd rather follow the new API than cast back or reintroduce the old type, because other callers are moving the same way. Renaming the local mLicenseManager isn't worth the churn, so it keeps its name.

What still needs a look is every call the rest of fetchTrialInfo makes on that local. Each one has to exist on License with the same meaning. ProductInfoLoader now reads the language from SettingsManager.getLanguageCode instead of the license object, so anything similar here probably needs the same treatment. A test should check that the task still produces the same request string and trial info result as before.